SwiftObjcNameFakePsiElement relies on helpers whose shape is changing elsewhere. Selector-part detection is becoming an extension on the PSI element, and the rename type's target objcName argument is becoming a function call rather than a property. This class must follow suit so it compiles, while selector resolution keeps working exactly as it does now.

Today this class walks the children of the objcName attribute argument value. It checks each child with the free function canBeSelectorPart(currentChild) and bumps an index until it reaches selectorIndex, falling back to objcNameArgument. It reads the argument through renameType.targetObjcNameArgument as a property. Related code is changing so that the selector check is an extension on the element and the target argument is obtained through getTargetObjcNameArgument() on the rename type. Two call sites here have to match. I keep them as thin call-site adjustments rather than adding local wrappers, so this class has no second definition of what counts as a selector part.

Behaviour has to stay identical. The starting index is still 1 when objcNameLabel exists and 0 otherwise, the walk still starts from firstChild, and the fallback return is unchanged. If getTargetObjcNameArgument now computes its result each call instead of caching it, it is probably fine, since it is read once per lookup. I should check the other callers of the old helper and property. A test should resolve each selector part of a multi-part objcName, with and without a label, to the expected child.